The door list screens are told to add a door, control unit or region through a system-wide broadcast. Any other app on the device can send that broadcast or receive it along with its payload. These "add" events need to stay inside the app. The door status refresh signal has to keep working as it does today.

Right now DoorListActivity registers one receiver with the system for two actions, door_frag_add and door_status_refresh. NewDoorListActivity registers its addReceiver for door_frag_add the same way. Both DoorListAdapter classes send the add intent with a plain sendBroadcast (context.sendBroadcast in one, activity.sendBroadcast in the other), carrying a ControlUnit, a Region or a "SubResource" node. These are purely in-process UI events, so I'll route them through LocalBroadcastManager instead: the adapters send locally and both activities register locally for door_frag_add.

DoorListActivity can't simply move its whole filter over. I haven't confirmed where door_status_refresh is sent from, and it probably still goes through the system. So I'll split the filter. The same receiver gets registered locally for door_frag_add and with the system for door_status_refresh, and onDestroy unregisters it from both.

A test should pin down three things. Tapping an item in either adapter still reaches the receiver with the right extra key. A status refresh still triggers a reload. A system broadcast of door_frag_add is no longer picked up.